The add-signal screen calls query and event-bus methods under one-letter names (p, m, q) whose meaning is unclear. They probably do not match the real database and EventBus APIs. The screen should filter stored configs by version and announce a successful follow using the standard calls, so it builds and behaves as intended.

Inside the Observable's map, AddSignalActivity queries firstBox with p(FirstEntity_.version, version.toLong()), builds the query and calls m(). It then walks configBeanEntityToOne, keeping only changed items and leaving out hidden ones. getAccountFollowSuccess sends FollowGroupInCreateEvent and ChangeGroupEvent through q and then calls finish(). The names p, m and q are unclear, and they probably do not resolve against the ObjectBox query builder or EventBus. I want equal, findFirst and post in their place.

I could add small extension functions named p, m and q to keep the call sites as they are. That would only hide the meaning. The same pattern shows up in ArrangementActivity, SignalFilterFragment (where D and Q stand for put and removeAll), ChooseDealerActivity, UserShowActivity and TraderSubscribeDetailActivity, so I am fixing them all the same way.

If no FirstEntity exists for the version, findFirst returns null. The safe-call chain then skips the loop, so nothing is collected, and the filter logic inside the loop stays as it is. The two events keep their order, and finish() still comes after both posts. A test should check three things:
- A stored entity for the version yields only its changed, visible configs.
- A missing version yields nothing.
- A successful follow posts both events in order and then closes the page.